The fragments' binding classes have generic names like TabsScreenBinding, ListBinding and LoadingBinding that say nothing about which screen owns them. Someone reading SocialFragment or any of the others cannot tell which layout backs it. Each fragment should use a binding named after its own screen, so the layout behind each fragment is obvious and stays traceable as screens change.

SocialFragment extends BaseFragment with TabsScreenBinding as its binding type. It keeps a field of that type, casts getViewDataBinding() to it in onViewCreated, and then reads searchInput and the other views from it. The other fragments follow the same pattern with their own generic bindings: CategoriesFragment with MainListBaseBinding, DebtsFragment with ListScreenBinding, AccountsFragment with ToolbarListBinding, and so on. The binding class name comes from the layout name, so the real fix is renaming the layouts per screen. In this file that means switching to FragmentSocialBinding in the import, the generic parameter, the field and the cast.

I am renaming rather than adding a typedef-like wrapper, because data binding derives the class name straight from the layout. The renamed layout must keep the same view ids, probably including searchInput and the tab views, or the code here stops compiling. Any other code that inflates the old layout, and any layout id the fragment returns for BaseFragment, still needs a look. A build plus a smoke launch of each screen should confirm that no ClassCastException comes from the cast.